ReportCleanupCallback is written against short, unclear names: GraphRequest.b_2, b, response.c and response.d, and an l_2.l helper. It should use the real Facebook SDK callback, response fields and file-deletion utility so that it compiles against the SDK and is readable, while behaviour stays the same.

Today the class implements GraphRequest.b_2 and overrides b. It treats the request as successful when response.c is null and response.d holds a true "success" boolean. In that case it calls l_2.l on each report's reportId, and l_2 is imported from androidx.work.impl.model. I read these as the SDK's Callback.onCompleted, GraphResponse.error, GraphResponse.jsonObject, and InstrumentUtility.deleteFile. The work-manager import looks wrong for a report-file helper. I switch to the real names and keep the l_2 alias on the InstrumentUtility import, so the call site only changes the method name.

The logic itself stays as it is. The same error check, the same null-safe boolean test, and the same swallowed JSONException when "success" is missing or not a boolean. Nearby classes such as AdEventHandler are moving to real SDK names at the same time. A test should check three things. Files are deleted only when error is null and success is true. Nothing is deleted on error, on a false value, or on a non-boolean value. A null reportId is handled the way deleteFile expects, which I still need to check.